The order action view and the component that drives its check-in actions now have a reworked API: the button callback contract, the names of its click hooks, the injected collaborator it expects, and how its countdown is paused and resumed have all changed. The order details screen still codes against the old contract, so it no longer builds against that view. The screen needs to follow the new API while behaving exactly as before: the same handling of primary button taps, the tap-to-go path with its fallback to help, and the countdown stopping on pause and restarting on resume.

Today the activity holds an `orderActionRouter` field typed as `OrderActionRouter` and hands it to `actionView` through a field of the same name. It listens to button taps with an anonymous `OrderActionView.ActionCallback` that implements `onActionClicked` and `onActionSelected`. It calls `actionView.pause()` in `onPause` and `actionView.resume()` in `onResume`. The view's contract has since moved: the callback interface, its two methods, the injected field and its type, and the countdown control methods all go by new names. So every one of those touch points breaks, even though nothing about the screen's behaviour should change.

I keep this to a mechanical adaptation. The activity's own field keeps the name `orderActionRouter` and only its declared type changes to `OrderCheckInPresenter`. Renaming it too would spread churn through the rest of this large class, and its injection wiring probably refers to it by name, which I would still need to check. Assignment goes to `actionView.orderExecutionManager`. The anonymous listener implements `OrderActionView.ActionButtonCallback`, with `onPrimaryClick` taking the `ActionButton` and `onMiddleClick` taking the `ButtonAction`. The bodies stay as they are.

The subtle part is the two internal calls. The primary handler delegates anything that is neither `OpenOrderMenu` nor `AcceptChanges` to the second hook. The `TapToGo` branch catches any `Throwable` and re-enters the same hook with `ButtonAction.TapToGoHelp.INSTANCE`. That includes the case where `requireNonNull` rejects a missing spec. Both calls must point at the renamed `onMiddleClick`. Otherwise they would either fail to compile or, if an old default method survived on the interface, silently skip the help fallback. The lifecycle order also stays fixed. `onPause` stops the countdown after `super.onPause()` and before `cancelRefreshTimer()`. `onResume` starts it after `loadOrder()` and before `scheduleAbandonTimer()`.

Other users of the old names elsewhere in the project, such as other screens hosting the action view or test doubles of the callback, probably need the same update, and I should search for them. For tests, I want coverage that a primary click on a generic action reaches the middle-click handling. A `TapToGo` action whose navigation throws should open the tap-to-go help instead of requesting a payment. A successful tap-to-go should request payment with the spec's login and the order. Pausing and resuming the activity should stop and then restart the view's countdown.